The Cocos runtime activity no longer builds against the current framework and game-handle APIs: the draw-frame listener type, the JSON helper and the activity-alive check have new names. Its finish() is also wrong. It never really finishes the activity: it starts the daemon service and, by default, kills the process on the spot. A subclass that wants to keep the process ends up with an activity that never closes. finish() should close the activity normally, and the process should still end by default once the activity is destroyed.

Today finish() starts DaemonService and then calls System.exit(0) when exitProcessWhenFinished() returns true, which is the default. It never calls super.finish(). That is fine while the process dies, but if a subclass returns false, nothing finishes the activity and the screen stays up. Killing the process inside finish() also skips the normal teardown path. My plan is to keep starting DaemonService first, then always call super.finish(). Ending the process belongs in onDestroy, gated by the same exitProcessWhenFinished() flag, so the default behaviour stays the same. I still need to confirm that onDestroy does this check and exit. If it doesn't, I add it there, or the process would keep running by default. The comment above the call should describe the new order.

The rest is keeping up with renamed APIs. The anonymous draw-frame listener now implements CocosGameHandle.GameDrawFrameListener instead of the unclear CocosGameHandle.h. URL params are serialized with JSONUtils.toJSON, and the alive check uses ActivityStateUtils.isActive. That method still returns null once the activity is gone, and callers rely on that. I'm also adding the R import for the game package. Any other callers of the old names elsewhere probably need the same updates.

A test should check three things. Calling finish() starts DaemonService and marks the activity as finishing. With exitProcessWhenFinished() returning false, the activity finishes and the process survives. The default path exits only from onDestroy, not from finish().